The top menu popup stops opening for the rest of the session if it was closed by an outside touch or because its activity ended, rather than through the explicit dismiss call. It should open again after any kind of close.

popUpTopMenu guards on the static popWin: it builds and shows a new PopupWindow only when popWin is null. Only dismissPopWindow clears it, though. The window is outside-touchable, so a tap outside closes it, and the activity can also finish while the popup is up. In both cases popWin still holds the dead window, and every later call is quietly ignored. The static reference also keeps the old content view, and through it the old activity, alive.

I could clear popWin inside a dismiss listener, but the caller already passes its own listener to setOnDismissListener, and I don't want to wrap or replace it. Instead I'll add an attach-state listener on contentView. When the view detaches, which covers dismiss, outside touch and the window going away, it clears popWin, but only if popWin's content view is still that view, so a newer popup is never wiped. The listener removes itself after it runs. A test should check that after an outside dismiss a second call shows a popup again. The comment should also list these close paths.